The small left-side digital/analog clock widget has three rough edges. Its per-widget bitmap cache, which can be read and written from more than one place, is not safe for concurrent access. When no text color is configured, the widget ends up with an empty color string instead of a sensible default, so the text color is effectively undefined. The frequent time-only tick that rotates the clock hands also pushes a full widget update rather than a partial one. The widget should keep its cache consistent, fall back to white text, and leave the rest of the widget alone when only the hands move.

The companion object holds widgetBitmapCache as a plain mutableMapOf keyed by appWidgetId. The full update and the hands-only tick both run in coroutines, and updates for several widget ids can overlap, so an unsynchronized LinkedHashMap risks a corrupted map or lost entries. I could wrap every access in a lock, but the access pattern is simple per-key get and put, and a ConcurrentHashMap gives that without touching the call sites. I keep the declared type MutableMap<Int, WidgetBitmaps> so the rest of the code is unaffected. One thing to watch is that ConcurrentHashMap rejects null keys and values. Ids are plain Ints, but I should check that no caller ever stores a null WidgetBitmaps.

In the full update, config.widgetTextColor falls back to "". Downstream the string is probably parsed as a color, and an empty string either throws or leaves the text invisible. "#FFFFFF" is a valid, readable default and matches the light-on-dark look of the theme. The "null" marker for the camera image path stays as it is.

In updateHandsOnly, the RemoteViews only set the hand bitmaps, yet they go through updateAppWidget, which replaces the whole hierarchy. partiallyUpdateAppWidget merges just those changes and leaves text and background intact. The existing catch that falls back to a full rebuild still covers failures. A test should check that a missing text color yields white, and that a hands-only tick leaves the previously rendered background and text unchanged.